The IP lookup screen builds its result text in a roundabout way. It declares a mutable string, reassigns it twice, and then copies it into a second final variable only so the UI callback can read it. This should be tidied so the code is easier to read, while showing exactly the same result.

Right now the background thread in IpQueryActivity fetches the page with Jsoup and selects the elements with class "border p-3 mb-3". It assigns their HTML to a local `html`, then strips the "复制该IP" label out of it. Because the Runnable posted to `topBar` needs an effectively final variable, it then copies `html` into `finalHtml`. The extra variable exists only because `html` is reassigned.

I'll build the string in one expression, `elements.html().replace(...)`, and declare it final as `html`. The Runnable then reads `html` directly, and `finalHtml` goes away. I'm not inlining `elements` as well. Keeping that selection on its own line makes clear which element is being read. The rest stays the same: the replaced text, `hideLoading()`, `Html.fromHtml`, and the IOException handling. Nothing else depends on these locals. A check only needs to confirm that the displayed result is unchanged, with the label still removed.